The view-binding code in these fragments, adapters and the video player still casts every `findViewById` result explicitly, for example `(PagerSlidingTabStrip)` and `(FrameLayout)`. Now that the lookup is generic, those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In `RaltaVioListFragment`, the tab strip, the title `TextView` and the back `FrameLayout` are each fetched from `mainView` with an explicit cast. `viewPager` is cast to `CustomPageViewPager` the same way. The same pattern recurs in `ForeignChangeReviewFragment`, the RecyclerView view holders and `VideoPlayerView.bindViews`. Some neighbouring lines there, such as `dividerView`, `titleLayout` and `playingLabel`, already skip the cast. That suggests the project's `findViewById` infers its return type from the target. So each cast only repeats the declared type of the field or local it is assigned to.

I'm dropping the casts and keeping each assignment otherwise identical. This is purely cosmetic. Type inference yields the same runtime cast, so a wrong layout id still fails with a ClassCastException, as it does today. The `viewPager` cast in this fragment sits on a wrapped line and still needs a look. The call sites in the other, unlisted files should get the same treatment. No behavior test is needed beyond confirming the build compiles and the screens still bind their views.